The 个人方案 entry on the health home tab opens the programme screen, but our test only checks that the page receives a user id of "null". It never checks that the user's own programmes actually appear. We want to know that a signed-in user who has a programme, such as 控糖方案, sees exactly that programme listed after tapping 个人方案. The page still has to work when the user id is absent, as it does on Android.

Today `personalProgrammesOpenFromTheTab` signs in and sets `user_id` to 1 in MMkv. It taps `mGuide1`, starts `MyProgAct` from the recorded intent and asserts that the single `ProgrammeHealthFrag` has `toUserId` equal to "null". Nothing exercises the list, so the page could show nothing and the test would still pass. I want the test to seed a programme on the backend stub and then assert on `mAdapter.data`.

To seed it I need a way to call a back-office endpoint of the stub from tests, probably a helper next to `signIn` and `startBackendStub`. I will post `customer/programme/addProgramme` with `programmeName` 控糖方案 and `toUser` set to the `user_id` that `signIn` stored. That call has to come before the line that overwrites `user_id` with 1. The overwrite matters: the fragment is given "null", not 1, so the listing should come back for the signed-in session user. It should not depend on the MMkv value or treat "null" as a real id. I still need to check how the stub's programme-list endpoint decides whose programmes to return when the id is "null", and extend it if that case is missing.

The load is asynchronous, so idling the main looper for one second may not be enough. I will wait until the adapter data is non-empty and only then compare the list of `programmeName` values to exactly 控糖方案. Comparing the whole list, not just checking that it contains the name, also catches duplicates and stray entries. The existing "null" assertion stays as it is.